The fullscreen video activity keeps its ad play-state object in a field named `countdownHelper`. The object is not a countdown helper: it records the stage, timer state, play state, progress state, end state, and total and elapsed seconds. `AdItem` receives the same object through `setListener` and stores it as `listener`, although it is not a listener. `AdItem` also stores a `ClickResponse` in a field called `adData`, right next to `adModel` of type `AdData`. These names mislead anyone reading or extending the ad code. The fields and setter should be named for what they hold, with no change in behaviour.

In `onCreate` the activity creates an `AdPlayState` and stores it in `countdownHelper`. After that, the field is used to record playback facts and to hand the object to `AdItem`. `initCountdown` sets stage 0, timer state 0, play state 1 and progress state 1. When the player is prepared, the play state becomes 0. The progress runnable writes the total and elapsed seconds, and sets the end state to 1 once playback finishes. `onError` sets the play state to 2. In `onResume`, the progress state becomes 2 when a seek back is needed. On click, the activity passes this object to `adItem.setListener`, and `AdItem` keeps it in a field called `listener`. Nothing here counts down, and nothing registers callbacks. The names come from neither role.

The object is a plain state holder, so the fix is to name it as one. I will call it `playState` in both classes and rename the setter to `setPlayState`, with a matching Javadoc. I could instead make `AdItem` hold a real listener interface that the activity implements. That would add behaviour and change how state flows, which this cleanup should not do. In the same spirit I will rename `AdItem.adData` to `clickResponse`. Next to `adModel`, which really is an `AdData`, the old name suggests the wrong type. The comments in the download-link code that mention `adData` need to follow the rename. I will also give the `AdItem` constructor parameters clearer names; they are only parameter names, so callers are unaffected. I am leaving `initCountdown` alone for now, even though its name has the same problem, to keep the change focused.

This should be a pure rename, so the state values and the order in which they are written must not change. That includes the early return on a negative duration, which also skips the repost, and the rule that `clickResponse` is replaced only when `ret` is 0. It also includes the fact that the download-link code still reads the older value when the new response is rejected. All of these fields are public. Any other class that reads `countdownHelper`, `listener` or `adData`, or calls `setListener`, will stop compiling, so I need to search the whole project and update each use. I should also check whether `AdItem` is ever serialized by field name, for example through Gson or reflection. If it is, renaming the fields would change the stored keys. That still needs a look before I commit to the new names.

Beyond this activity and `AdItem`, other parts of the project probably read the play state from the ad item to decide what to report. Those readers must move to the new field name together with this change.

A test should check that clicking the ad content hands `AdItem` the same `AdPlayState` instance the activity created. It should also check that the state values follow the same sequence through prepare, progress, end, error and resume as they did before the rename. For `AdItem`, it should check that `getDownloadUrl` still returns the link from the stored click response, and returns null when none is stored.